In VaultFileTransfer, the download and upload paths check the vault server's HTTP reply against a bare 200. That magic number hides what the check means. I want both checks to state plainly that they test for HTTP OK. Behaviour must not change, and the code should be easier to read and maintain.

There are two places in this class that read the vault server's status with connection.getResponseCode() and compare it to the literal 200. The first is in the download flow, where a match leads to reading connection.getInputStream(). The second is in the upload flow, where a match marks the result as OperationStatusEnum.SUCCESS. The literal is correct, but a reader has to know HTTP to see that it means "OK". It is also inconsistent with code that already works through HttpURLConnection. I'll replace both literals with HttpURLConnection.HTTP_OK. That constant equals 200, so the comparisons behave exactly as they do now.

I'm not broadening the checks to accept other 2xx codes such as 201 or 204. Doing so would change behaviour, which is not the goal. The log message "Vault Server returns 200" can stay because it is still accurate. HttpURLConnection is probably already imported, since connection exposes getResponseCode, but I'll check that the import exists. Existing tests for both transfer paths should still pass unchanged on a 200 response and on non-200 responses.